The facade's two lazy getters, getLaztExam and getLazyScExamQuestions, hide failures. If loading the subject throws, the caller gets a blank ScExamSubject instead of an error. If initializing the lazy associations fails, the caller gets a subject whose associations may not be loaded. In both cases the only trace is a printed stack trace. Callers cannot tell a real result from a failed one. Any failure in these getters should reach the caller as an EJB-level error, so bad lookups and initialization problems are visible and can be handled.

Both getters start from a new, blank ScExamSubject. Inside a try they replace it with scExamSubjectService.get(id) and then call EjbUtil.initialize: on "exam" in getLaztExam, and on "scExamQuestions.scExamQuestions" in getLazyScExamQuestions. The catch for Exception only calls printStackTrace. So if get throws, the blank object goes back to the caller. If initialize throws, the loaded but partly uninitialized subject goes back. A remote caller may then hit lazy-loading errors later, far from the real cause, or treat an empty subject as valid data.

I'll keep the existing try/catch and make it rethrow the caught exception wrapped in javax.ejb.EJBException. That means one new import. EJBException is a runtime exception, so neither method needs a throws clause and the interface signatures stay as they are. It is also the usual way a bean reports a system failure: the container handles it as such and rolls back any transaction it manages. I considered a checked application exception, but that would force changes to IScExamSubjectFacade and to every caller. Returning null would still hide the cause.

The blank initial assignment now only reaches the return on success. In that case it has already been replaced, so it is harmless and I'll leave it. One edge case stays open: if get returns null without throwing, what happens next depends on how EjbUtil.initialize treats a null, and that still needs a look. The class Javadoc and the inline comments now say failures are swallowed, so they need rewording to say they are rethrown. Tests should check that a throwing service and a throwing initialize both come out as EJBException with the original exception as the cause, and that the success path still returns the loaded, initialized subject.